The launcher's text menu still depends on a generic `Table` type for its renderer and on a precomputed `BitMasks` lookup table for bit tests. It should use a dedicated bitmap font and a plain power-of-two helper, so the menu code reads clearly and matches the rest of the launcher.

Today `TextMenu.renderer` is typed as `Table`, which says nothing about its role. The launcher now has a proper bitmap font class, `TextFont`, which loads a glyph sheet plus a metrics resource, so the menu should hold one of those. The filtering code walks up to `Math.min(source.length, 32)` entries and tests each flag against `BitMasks.masks[i]`. I am replacing that lookup with `Bits.powerOfTwo(i)`, which should yield the same single-bit value for indices 0 to 31. That cap of 32 stays, and it matters: with i = 31 the result is probably the sign bit, and the `(flags & maskBit) == maskBit` test still handles that correctly.

The `BitMasks.mask(n)` calls elsewhere, for example in `StateController`, become `Bits.powerOfTwo(n) - 1`, so those low-bit masks must come out identical. Every place that assigns `renderer` or calls its drawing methods still needs checking against the `TextFont` API. A test should confirm that the filtered output and its indices are unchanged for flag patterns that include bit 0 and bit 31.